Tapping a recommended-book banner row on the bookshelf does nothing. The screen that supplies a banner click listener is never told about the tap. Tapping a banner should report that banner, so the user can go to the book it advertises.

Right now BookRackBannerViewHolder.setData loads the cover into mIvLogo and fills mTvName and mTvIntro. It never wires up a click. The mListener field's own comment admits it is only stored for callers and nothing triggers it. So whatever OnBannerClickListener the adapter passes in is dead weight. My fix is to set a click listener on itemView inside setData. It will call mListener.onBannerClick with the bound data, and that data needs to be final to be captured.

I am binding in setData rather than in the constructor. When the holder is recycled, the listener then captures the banner currently shown, not a stale one. The null-data early return means no listener gets set for a null banner. A recycled view could therefore keep an old one, which is worth a look. I also need a null check on mListener, because callers may not supply one. A test should tap a bound row and check that onBannerClick receives exactly that bean. A second test should confirm a tap without a listener doesn't crash.